The VIP features grid on the "My" screen is written against adapter and list names that probably don't match the shared adapter and RecyclerView classes the project actually uses. Its two @Override methods, the decoration call and the data field it fills all need checking against those classes. If any name is wrong, the fragment doesn't build or the grid isn't populated. The 11 VIP function tiles should still show in their current order, in six columns with the same item layout. Other screens that use the shared ad helpers have the same kind of mismatch and should be brought in line too.

Right now the fragment builds an anonymous SimpleAdapter. It overrides getItemLayoutId(int viewType, Object data) to return R.layout.item_vip_function. It also overrides bindItem(holder, type, data), which casts the holder to BaseViewHolder and the data to VipFunction, then sets the icon. It sets spanCount to 6 and adds a GridItemDecoration(0) through addGridDecoration. It then fills adapter.dataList with eleven VipFunction entries and calls notifyDataSetChanged. Both methods carry @Override, so if SimpleAdapter doesn't declare methods with exactly those names, javac rejects them. The same goes for addGridDecoration and dataList: if they don't exist on the real types, the code can't compile.

The cause is that these names probably don't match the real API. My best reading is that SimpleAdapter declares getItemLayoutID(int position, Object data) and bindDataToView(holder, type, data), and exposes its backing collection as list. That still needs a look at the class itself. addItemDecoration is the standard RecyclerView method for attaching a decoration. I'm matching the existing API rather than adding forwarding aliases such as getItemLayoutId or dataList to the base class. Aliases would give SimpleAdapter two names for the same hook, and a subclass overriding the wrong one would silently get the default. Matching the declared names keeps @Override meaningful. The second parameter of the layout method becomes position rather than viewType. The body ignores it either way, because every item uses the same layout, so behaviour doesn't depend on it.

Nothing else in the method needs to change. The binding body, the six-column span, the order of the eleven items and the notifyDataSetChanged call after setAdapter all stay as they are. The items are still added after setAdapter, so the notify call is still needed. The same alignment applies elsewhere. In AboutUsActivity the ad manager singleton is read as AdManager.Holder.instance, where the holder probably exposes INSTANCE. In SettingActivity the 328 by 273.33 dp request size goes through width and height on RequestOptions, and the ad is shown with show. There the fields probably need to be offsetX and offsetY and the call show2, matching how AboutUsActivity already sets offsetX. I'll grep for other users of SimpleAdapter and RequestOptions in case they share the same drift.

The first check is simply that the module compiles with the @Override annotations in place. Beyond that, a UI or instrumentation test of this fragment should show that the grid holds exactly eleven items, in the order they are added, laid out as a row of six and a row of five. Each tile should use item_vip_function with the right icon. Tapping any tile should still open the same VIP flow.